The email TAC verification activity no longer builds against the project's shared code. The resend presenter and progress listener, the event bus, the close event, the loading dialog, the endpoint error-code constants, the countdown view, the message helper and the registration step's extra key are now reached through different packages and names. The activity still points at the old ones. The other screens that use these pieces are being moved over at the same time. This activity needs to compile and behave exactly as before: TAC validation, resend, countdown and lockout handling, and closing on the close-email-TAC event.

Today the activity imports ProgressListener and ResendEmailPresenter from j3, EventBus and Subscribe from oc, CloseEmailTacEvent from v1 and LoadingDialog from z3. It calls short, unclear members such as mCountdownView.f, EventBus.c().p/s/q, Endpoints.bb1036/bb3008/bb0000 and AppUtils.showDialog. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes for the same library. The sibling fragment and RegFormStep2 are moving to resend, app.host, app.base and app.dialog. This activity has to follow, or it stops compiling against them.

The fix is a rename pass and should not change behavior. The imports move to resend.*, org.greenrobot.eventbus.*, app.event.CloseEmailTacEvent and app.dialog.LoadingDialog. The countdown starts through start(duration), which the fragment also uses now. The error-code checks compare against codeBB1036, codeBB3008 and codeBB0000. Error dialogs go through AppUtils.showMessage with the same title and description arguments. The CDS flag is read with RegFormStep4.isCdsAccOpenKey. On the bus, onStart registers with EventBus.getDefault().register(this) and onStop unregisters. The close listener calls finish() and then removeStickyEvent on the received event, so a sticky event is not replayed to the next instance.

The resend presenter's API changes shape as well. The call becomes resendRegistrationSms(request, context). That name reads oddly for an email resend, but it is what the presenter exposes and what the fragment calls, so I match it rather than wrap it. The listener callbacks become onResendFailure and onResendSuccess, with the same ResendEmailResponse argument and the same bodies. The listener probably also requires hideLoading now. I implement it by delegating to the existing hideProgress, so there is one dismissal path. The existing comment about throwing when no dialog has been created then sits above hideLoading. That is still accurate, because hideLoading goes straight to hideProgress and dereferences loadingDialog.

An alternative is to keep thin aliases under the old names, so this file could change later. That would leave two names for the same constants and presenter methods, and the other screens are already moving. Updating the call sites directly keeps one vocabulary across the project. I still need to check that the presenter still invokes the new callbacks, and that Endpoints keeps the same values under the new names, because the lockout branches depend on exact code matches.

Some behavior has to come through untouched. handleLockout still restarts the countdown only for codeBB1036. The codeBB3008 branch still takes verificationAttemptCount from the server only when it is positive. The codeBB1036 branch still disables submit. The success path still returns RESULT_OK with "response"="success" when cdsAccOpen is false and the screen was launched from CreateAccountActivity with codeBB0000. After a successful resend, the resend button stays disabled until the countdown ends. Mapping the old names one to one keeps these conditions as they are. The subscriber also still needs its @Subscribe annotation to resolve to the greenrobot type; otherwise register() finds no subscriber methods.

A test should pin down these points. A codeBB1036 validation error restarts the countdown with lockTacTimeframe and disables submit. A codeBB3008 error keeps the local attempt count when the server value is not positive. A resend success or failure hides the loading dialog and shows the error description on failure. A sticky CloseEmailTacEvent posted while the activity is started finishes it and is removed afterwards. The bus registration should also be balanced across onStart and onStop.